When the recent feed comes back empty, or its request fails with HTTP 404, the grid is supposed to fall back to the profile-based feed. Today that fallback does not reliably reach the grid, and the grid's source is not reset when it finishes or fails. The fallback should load the profile-based feed into the grid, and the grid's state should be cleared cleanly afterwards.

In `FeedRouteAction` the empty-list branch and the 404 branch build a new source from `facade.profileRepository.fetchProfile()` mapped through `UseCaseFunction(facade, 5)`. That source is stored in `presenter.feedSource`, yet the new subscription goes into `gridSubscription` via `subscribeFeed()`. Actions 7 and 8, which handle the grid's result, also null out `feedSource`. Every place that touches the grid's subscription writes its source to the feed field instead. So `subscribeFeed()` probably still reads a stale or null `gridSource`, and the feed's source gets cleared when it should not. I will point all four assignments at `gridSource`, so that source and subscription belong to the same grid. I could instead make `subscribeFeed()` read `feedSource`, but that would change what the real feed path subscribes to, which is a wider and riskier change.

After this, actions 7 and 8 no longer null `feedSource`. I still need to check that nothing depended on that. Non-404 failures should keep going to the error view. A test should cover four things. An empty list triggers `fetchProfile` and resubscribes the grid. A 404 does the same. Any other `HttpException` leaves the grid alone. `gridSource` is null after action 7 and after action 8.